The cooler screen class has unclear parameter names: the background render method takes `gx` and `gy`, and the key-press handler takes `b` and `c`. Readers cannot tell what these values are. They should carry descriptive names, and behaviour must not change.

In CoolerUiScreen, `m_7286_` is the background render override. Its last two int parameters are named `gx` and `gy`, which hint at grid or GUI offsets even though they are probably mouse coordinates. The key handler `m_7933_` takes `key, b, c`. It checks `key == 256` to close the container on Escape and otherwise forwards `b` and `c` to the superclass. Nothing is broken. The names just hide what the values mean, which makes later edits error-prone.

I'll rename them to `mouseX`/`mouseY` and `scanCode`/`modifiers`, which matches the usual meaning of these arguments. The forwarding call to `super.m_7933_` has to use the new names too. I still need to check that the render body doesn't read `gx` or `gy` anywhere, or those uses must be renamed as well. Parameter names don't affect override resolution, so the method signatures stay the same and no callers change. This is a pure rename, so compiling is the main check.